In the quote list screen, when loading a page fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull-up skips the failed page. When the first page comes back empty, the spinner keeps showing behind the empty view. Failed or empty loads should end the refresh cleanly, and a retry should request the same page again.

Right now onPullUpToRefresh increments mPage and then calls loadData(mPage). In onError the only thing that happens is a "haha" toast. Nothing calls mListView.onRefreshComplete(), so the footer stays in its refreshing state. mPage also keeps the incremented value, so the next pull asks for the page after the one that failed. The "203" branch with page == 1 has the same spinner problem: it shows the empty view but never completes the refresh.

In onError I'll set mPage back to page - 1, but only when page > 1, so the counter never drops below the first page. I restore it from the request's page argument instead of decrementing mPage, which would be wrong if mPage had already changed. After that I complete the refresh and call multipleStatusView.showContent(), so a loading state doesn't stay up over the list. The page-1 empty branch also gets onRefreshComplete(). To test: force an error on page 2, confirm the spinner stops and the next pull requests page 2 again, and confirm an empty first page stops the spinner.